Linking alternate products to flights has two faults. An alternate product without an aircraft layout cannot be saved: the save fails on the missing layout, even though the layout is meant to be optional. The batch action that links several flights to one alternate product also does not skip a flight whose dates clash with an existing link. It stops instead of reporting that flight as not added and going on with the rest. Both should work: links with or without a layout should save, and a batch should skip and report only the clashing flights.

In FlightScheduleProductManager, the alternate-product paths call getAircraftLayout().getId() directly in four places. Two are the single insert and update clash lookups, which take the carrier, the link id, the product id and the layout id. The other two are the findFlightScheduleProductByFS calls, which fetch existing links for the same flight, product and layout so the new one can be placed in date order. A link saved without a layout has a null aircraftLayout, so each of these calls throws a NullPointerException before any clash logic runs. That is why a layout-less alternate cannot be stored.

The batch method, which links many flights to one alternate product, calls insertFlightScheduleAltProduct for each flight and catches FlightScheduleProductException. It only treats the exception as a skippable clash when the error code equals "FLIGHT_SCHEDULE_PRODUCT_DATE_OVERLAP", which is the code for the regular product path. The alternate insert probably raises "FLIGHT_SCHEDULE_ALT_PRODUCT_DATE_OVERLAP", so the comparison never matches and the clash is not handled as a skip. I still need to check which code the alt insert throws, to be sure the new string matches it exactly. Once it matches, the clashing flight goes into flightScheduleAltProductsNotAdded and its id into flightScheduleNotAdded, as the skip branch already does.

For the null layout I can either add a separate query for "no layout" or pass a sentinel id. A sentinel is the smallest change. It keeps the finder signatures and all four call sites alike. I'll pass 0 when the layout is null, because real layout ids are probably positive, so 0 matches no real layout row. What I still need to check is how those queries compare the layout column. If they use plain equality against a nullable column, a layout-less link will not find other layout-less links, and clash detection among those links would be weaker. That is worth a look, but it is separate from the crash.

Edge cases: a link without a layout and a link with a layout for the same flight, product and day must both save, because they differ by layout and should not clash. A second link with the same flight, product, layout and day must clash. Dates matter too. The client sends an effective date as a bare day, so the test should build effDate truncated to midnight with DateUtils.truncate rather than using the current instant. Otherwise the overlap check might not treat the two links as falling on the same day.

The test, in FlightJobsTest, inserts a flight schedule (7321), a product library row (7322) and an aircraft layout (7323) for the test carrier. It adds a helper that builds a FlightScheduleAltProduct with an optional layout. Through the flightScheduleProductService bean it inserts the layout-less link, then the link with the layout, and both must succeed without exceptions. It then runs insertFlightSchedulesToAltProduct with a duplicate of the layout link. I expect the returned InsertResponse's object ids to be exactly [7321], probably the skipped flight's id taken from the not-added list. I should confirm how the response is filled from flightScheduleNotAdded.

Finally the test counts FLIGHT_SCHEDULE_ALT_PRODUCT rows for flight 7321 and expects 2. That shows the batch skipped the clash and did not add a third row, and that both earlier links, one with a layout and one without, were stored.